The onCreate setup in WallPaperListActivity uses bare numbers for the window feature, the fullscreen flags and the shared-preferences mode, so readers have to rely on comments to learn what 1, 1024 and 0 mean. Replace these magic numbers with the named Android constants. This makes the intent readable, keeps the behaviour identical, and matches the profile-picture list screen.

Right now onCreate calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024), then getSharedPreferences(AppUtils.PREFS_NAME, 0). The comments explain that 1 hides the title bar and 1024 means full screen. Those values are what Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE stand for, so swapping in the constants changes nothing at runtime. The code becomes self-describing, and the explanatory comments can shrink to the one point still worth keeping: the feature request has to happen before setContentView. I'm keeping the call order exactly as it is. I need imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

ProfilepicListActivity has the same setFlags and getSharedPreferences pattern, with no title-feature request, so I'll update it the same way. That keeps the two screens consistent. There's no behaviour to test beyond making sure the screen still opens fullscreen with no title bar and reads the same preferences file.